When the user backs out of a workbook lesson, the page item lists created for it stay registered on the EventBus. The destroyed screen's adapters therefore keep receiving item events, and they keep the finished lesson in memory. Leaving a lesson should remove all of its item lists from the bus, so that no subscriber for the son-item event remains once the screen is gone.

Today XyworkbookParentAdapter builds a XyworkbookSonAdapter the first time each row is created. A recycled row reuses the adapter it already has. The existing comment says each new son adapter registers itself with EventBus in its constructor, but nothing ever unregisters it. XyworkbookMainFragment only unregisters itself, and it holds the parent adapter in a local variable, so after setup it cannot reach the adapter again. The son adapters outlive the lesson and still react to XyworkbookSonItemFromAcEventMsg. Unregistering from inside each son adapter would need some lifecycle hook it doesn't have. The parent adapter is the one that creates them, so it should record each adapter it makes and release them all together.

I'll have the parent adapter collect every son adapter it constructs and add a method that unregisters each one. The fragment will keep the parent adapter in a field and call that method from onDestroy. Rows get recycled, so only newly created adapters go into the list and nothing is counted twice. The test presses back on the lesson and runs the device clock so the activity finishes. It then asserts isDestroyed and that EventBus has no subscriber left for XyworkbookSonItemFromAcEventMsg.